RulerSelectionView reads its XML attributes through a shared int-array holder, ResourceIds.rulerSelectionViewAttrs, rather than the generated styleable for the view. Its attribute reading should use the view's own declared styleable, so the indices match the declared attributes and the separate holder can be dropped.

Right now the constructor calls context.obtainStyledAttributes with ResourceIds.rulerSelectionViewAttrs. It then reads fixed positions: index 3 for the available max with a default of 10000, index 5 for the available min with a default of 0, and index 2 for the select max. The select max defaults to whatever availableMaxValue was just set. That holder array is a hand-kept copy of what aapt already generates as R.styleable.RulerSelectionView. The sibling views AudioProgressView, AudioMaskProgress, LineInput and MoneyInputRight are moving to their own R.styleable entries the same way, so ResourceIds probably goes away altogether.

I'll switch the call to R.styleable.RulerSelectionView and drop the ResourceIds import. R is already imported. The setter order and defaults stay as they are. The risk is the indices: they only stay correct if the generated array sorts the attributes the same way the old one did. I still need to check the declare-styleable order. A test should inflate the view from XML with distinct values and confirm that the available and select bounds land on the right properties.